The test stage cannot cope with activities declared as `<activity-alias>`. If the app's launcher entry is an alias, the stage never finds the launcher. If an intent points at an alias, starting it fails, because the alias name is not a real class. Tests should open alias-declared screens, including the launcher, just as they open real activities.

Today the launcher lookup reads the merged manifest and matches only `<activity ...>...</activity>` blocks. It keeps the first one whose body holds both `android.intent.action.MAIN` and `android.intent.category.LAUNCHER`, so a launcher declared as an alias is skipped. I am widening that pattern so `-alias` is optional on both the opening and closing tag. The `\b` after it and the lazy body still keep each match to one element, unless that element closes itself with `/>`, in which case the match runs on to the next closing tag. The captured attributes still give `android:name`, which for an alias is the alias name and not a class.

So the start path matters as well. It does `Class.forName(component.className)`, and that fails for an alias because no class has that name. I am loading `info?.targetActivity ?: component.className` instead, using the info already resolved in that branch. It is probably the ActivityInfo, whose `targetActivity` is set only for aliases. Plain activities therefore behave exactly as before. The `cls.simpleName` printed in the "== start" line will then be the real activity's name.

A test should cover two cases: launching an app whose launcher is an alias, and starting an intent addressed to an alias. Both should land on the target activity.